The test helper that opens the camera settings screen from the live view waits a fixed 300 ms before tapping the settings icon. On the old-firmware path the settings screen can then open before the live view has loaded its values, which makes tests flaky. The helper should wait until those values are really there.

Right now the helper taps the enter-camera button on home, builds MainActivity from the started intent, sleeps with idle(300), and clicks ivSettings. On the old (non-NewAPP) firmware path, the settings screen starts from the values the live view has loaded. So if the camera's answers arrive later than 300 ms, settings opens with empty state. A fixed delay is a guess. It is either too short, which makes the test flaky, or longer than needed, which makes it slow.

I'll replace the sleep with a condition. When CameraParmeras.IsNewAPP is false, I wait until the tvResolution TextView has non-empty text, since that is a visible sign that the live view has loaded the values. waitUntil probably already exists in Screens. On the new path I add no wait, because the reason for waiting doesn't apply there. I still need to check that nothing on that path relied on the old 300 ms pause. A test should show that the old-path settings screen opens with the loaded values every time.